Every call to fetch bus tracking details creates a new Volley request queue and never shuts it down. Repeated lookups therefore leave threads running. Separately, if the server's reply lacks the expected XML string wrapper, the substring extraction throws and the app crashes instead of reporting a failed load. Each lookup should release its resources once it finishes, whether it succeeds or fails. A malformed reply should be reported to the listener as a failure, not crash the app.

In executeList, a fresh RequestQueue comes from Volley.newRequestQueue(activity) on every call. That starts its own dispatcher threads, and nothing stops them afterward, so each call probably leaks a queue. The simplest fix that keeps the rest of the class unchanged is to call requestQueue.stop() in both the success listener and the error listener, right next to progressDialog.cancel(). The listeners are anonymous classes, so the local has to become final before they can capture it. A shared app-wide queue would be cleaner, but it would mean changing ApiParrent or other classes, which still needs a look. Stopping the queue inside its own callback should be fine for a single one-shot request.

The parsing also trusts the response blindly. If "</string>" is missing, indexOf returns -1. If the opening tag is missing, indStart becomes -1 plus the tag length. Either way indEnd can fall below indStart and substring throws. I'll guard the call with indEnd >= indStart and fall back to an empty string. The existing try block says invalid JSON reports onLoadFail, so an empty string should end up there. A test should feed a reply with no wrapper and check that onLoadFail fires without an exception. It should also check that a normal wrapped array still parses as before.